In ClearableEditTextLight, when the clear icon is hidden, every compound drawable on the field is wiped, so any left, top or bottom icon a layout sets disappears as well. A tap in the right-hand strip also clears the text even when no clear icon is visible. Hiding the clear icon should leave the other drawables alone, and the strip should clear text only while the icon is shown.

Right now hideClearIcon calls setCompoundDrawablesWithIntrinsicBounds with null for all four positions. Any start, top or bottom icon therefore vanishes the first time the text becomes empty, and the comment in the else branch admits this. The fix is to rebuild the call from getCompoundDrawables(): pass through indices 0, 1 and 3 unchanged and null only the right slot at index 2. I probably need to check how showClearIcon sets its drawables. If it also nulls the other slots, the left icon would be lost on show instead of hide, so it should keep them the same way.

The other problem is in onClearTouch. It only compares motionEvent.getX() against getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth(). A tap in that strip clears the text while the icon is hidden, which is confusing when the field is non-empty but the icon isn't showing, for example if visibility depends on focus. I'll add a check that getCompoundDrawables()[2] is the clearIcon instance. Checking identity against the actual drawable keeps the test tied to the real state, rather than a separate boolean that could drift out of sync. The ACTION_UP-only behaviour stays as it is. Both comments need updating.

Tests should set a left drawable and confirm it survives hiding and showing. They should also confirm that ACTION_UP in the strip does nothing while the icon is hidden and clears the text while it is shown.